Two tests in the plugin test suite should go. One only checks that Configuration accessors with names unlike their InstanceConfiguration fields return the stored values. The other checks message fallback and also scans project source folders, relative to the working directory, for every message key asked for. Both tie the suite to naming and source layout rather than behaviour, so they should be dropped to keep it focused and portable.

Right now gettersNamedOtherThanTheirFields in ConfigurationTest sets nine properties on an InstanceConfiguration, such as setPropertiesDir, setTimeout, setPort and setNextReceiptNumber. It then reads each back through an accessor with a different name, like getBaseDirectory, getCardInactivityTimeout, getRequestPort and getNextrecieptno. This mostly records a name mapping. The test beside it in the other parser test class is more fragile. After checking MessageResource.getMessage fallbacks, it opens JVTMessageBundle for Locale.CANADA. It then walks src/main/java under "001_yes" and "003_server", relative to the current directory, and regex-matches getMessage and rb.getString calls to assert that each key exists. It depends on where the tests are launched from and on the source text.

I could fix the path lookup instead, but it would still be a test that reads source text, so I am removing both tests. assertTrue was used only by the removed configuration test, so its import goes. The parser test loses its java.io, java.nio, Locale, ResourceBundle, regex and stream imports for the same reason. The remaining configuration tests still cover defaults such as getEVTPort and getAvsRuleIndex. I still need to check that no other test relies on the removed helpers or imports.